The change-order detail screen can crash when a detail request finishes after the user has left the screen and its view is torn down, because the result is still written into views that no longer exist. A late detail result should be ignored, and view bindings should be released when the view goes away.

Today `onSuccess` calls `fillDetail` whenever the result is a `ChangeOrderDetailBean`, no matter whether the fragment still has a view. The ButterKnife bindings held through `butterKnifeUnbinder` are probably never unbound here, so a late network callback writes into stale or missing views such as `tvBtnOne` and `tvBtnTwo`. I'll override `onDestroyView` to unbind, set `butterKnifeUnbinder` to null, and only then call `super.onDestroyView()`. A null unbinder then means "no live view", and I'll have `onSuccess` require a non-null unbinder before filling the detail. I'm choosing this over checking `isAdded()` because a fragment can still be added while its view is gone, for example on the back stack.

The `ConfirmReceiptBean` branch stays unguarded. Whether it touches views still needs a look. How the unbinder is assigned in `onCreateView` or the base class should also be checked, so that it is non-null again when the view is recreated. A test should deliver a `ChangeOrderDetailBean` after `onDestroyView` and expect no crash. It should also confirm that delivery before teardown still fills the detail.